HomeUseCaseProvider types its third dependency with an unclear name, `z`, instead of the coroutine dispatcher it actually carries. This makes the home wiring hard to read and inconsistent with the other factories. It should declare a plain `CoroutineDispatcher` provider so the dependency graph says what it injects.

Right now HomeUseCaseProvider imports `e1.a.z` and declares both its `scope` field and its third constructor parameter as `Provider<z>`. The component feeds that slot from `ioDispatcherProvider`, which is the I/O dispatcher. So the type name hides what the class really depends on. The charge, charity and card factories are being moved to `kotlinx.coroutines.CoroutineDispatcher`, and the Kotlin RepositoryFactory and RepositoryProvider to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider` together, so this class has to follow. If it doesn't, AppComponent's retyped `ioDispatcherProvider` probably won't match its constructor.

I'm only swapping the import and the generic type, not renaming `scope`. The name is misleading, but it's a public field, and renaming it would touch callers I haven't checked. The two `HomeRemoteSource` parameters stay in the same order: remote first, local second. AppComponent's comment warns that swapping them changes which source lands where. I still need to check that `get()` passes `scope.get()` where a dispatcher is expected. A test should build the provider and confirm that the injected dispatcher and both sources reach the repository unchanged.